Date-equality checks across the event calendar, event details, upcoming events, the Nepali calendar loader, leave-request filtering and date formatting all call an unclear helper `m0.a` from `kotlinx.coroutines`. Null-tolerant string equality has nothing to do with coroutines. These checks should use the standard Kotlin equality intrinsic so readers can tell what is being compared, with behaviour kept unchanged.

In this adapter, `m0.a` is used twice. One use decides whether an event is single-day by comparing `getFromDateBS()` with `getToDateBS()`; if they differ, the event is expanded over its AD range. The other picks between a "Date:" label and a "Start Date … End Date" label by comparing the AD dates. The name `m0.a` says nothing, and it lives in a coroutines package that this code otherwise has no reason to import. From how it is called, it is probably a null-safe `equals`. `Intrinsics.areEqual` from `kotlin.jvm.internal` states exactly that and is already on the Kotlin classpath. Writing plain `a.equals(b)` would throw on null dates, and `Objects.equals` would work too, but using the Kotlin intrinsic keeps this consistent with the rest of the Kotlin-runtime calls in these files.

The same swap is needed wherever `m0.a` appears: the details sheet, observer, upcoming adapter, calendar loader, leave view model and `DateTimeUtils`. Behaviour must not change. A test should check that equal BS dates yield one entry, that differing ones are expanded, and that a null from or to date does not throw.